Changing the password lets a new password through when trailing spaces bring it up to the minimum length. For example, "abc " passes the 4–16 length check even though the password is sent trimmed. The length rule should apply to the password as it is actually sent, so such input is rejected with the length-error toast.

In ChangePasswordActivity, the length check calls newPasswordEdit.length() against the raw text. That count includes whitespace. The test comment notes that the password is sent trimmed, so a value like "abc " counts as four characters and passes the check, yet the stored password would be only three characters. The fix is to trim the text before measuring it in the under-4 and over-16 comparisons. The emptiness check just before it and the confirm-equals comparison after it keep their current form. I measure the trimmed value rather than rejecting any input with spaces, because this matches what actually gets sent.

In MyCloudTest, after the existing "abc" case, I fill "abc " into both fields. The test has to pin down that a new toast actually appears, by comparing shownToastCount before and after. Otherwise the latest-toast text would still match the earlier toast and the test would pass by accident. It also checks that the toast is password_lenght_un_right.